ReferenceActionHandler reaches straight into fields: `shared` on the document context and `sharedActionId` on the reference action. It should go through their public accessors instead, so the handler keeps compiling and behaving the same when those classes hide their backing fields behind Kotlin-style properties.

Right now `handle` casts the incoming action to ReferenceAction and the render props to DocumentContext. It then pulls the ActionsContext out of `documentContext.shared`, keyed by its Kotlin class, and falls back to `ActionsContext.EMPTY` when none is registered. It looks up `referenceAction.sharedActionId` in that context's `actions` map and dispatches the result through the ModularActionDispatcher. Two of those reads touch raw fields. Related code is moving to property getters, for example `document.getShared()` and `json.getSerializersModule()`, so the field access here is the odd one out and probably breaks once those fields stop being public.

I'm replacing only those two reads with `getShared()` and `getSharedActionId()`. I'm leaving `actions`, `renderProps`, `builder` and `nodes` alone unless their owners change too. That still needs a look. The behaviour stays identical: a missing ActionsContext uses EMPTY, and an unknown id dispatches nothing. A test should pin down both of those paths and the successful dispatch with the right document context.